When the server accepts a queued feed reply, the app posts a bus event whose meaning is obscured by its name and fields. It is called a timed info, it carries a "timestamp", and that timestamp is really the reply id the server returned. Subscribers in the business detail reply screen and the topics screen have to know this. Comments such as "no positive timestamp" mislead readers. The reply-sent notification should say what it means: a reply id plus the queued reply. That makes the handlers readable and safer to change.

Today BusinessIntentService copies the pending reply out of Realm before deleting it. It then posts an event built from response.data and that copy. Subscribers read the event's timestamp field as the reply id. In BusinessDetailReplyFragment the handler drops events whose feed id differs from feedId, and also events whose timestamp is not greater than zero. It then tries adapter.resolveDraftAppoint with the pending reply's id and the timestamp. If no draft matches, it inserts a special item at min(lastVisible + 1, itemCount - 1). In TopicsActivity the timestamp becomes the comment's id. The logic is right, but the naming hides the link to the server id.

I'll give this notification its own event type, FeedReplySentEvent, in the event package. It holds a long replyId and the PendingReply as queued, and I'll post it from the service instead. The other option is to rename fields on the existing generic TimedInfo. I don't want that, because TimedInfo may still carry real timestamps elsewhere, so its other uses still need a look. A dedicated type also lets subscribers ask only for reply-sent events.

Behaviour must not change. The feed-id filter, the replyId > 0 guard, the draft resolution and the clamped insert position should work exactly as before, only reading replyId and reply. The service still has to copy the pending record before deleteFromRealm. A test should post a FeedReplySentEvent for a matching feed with a positive id and check that the draft is resolved. It should also check that a non-matching feed and a zero or negative id do nothing, and that TopicsActivity adds a non-draft comment carrying replyId.